In BrokerDetailActivity, two spots use a single-letter `b`: the `start` parameter and a local in the broker-selection success handler. In that handler, `b` is a JSONObject sitting right next to the `broker` field, which makes the code hard to read and easy to misread. Please give both descriptive names, with no change in behavior.

The static `start(Context, Broker b, boolean, boolean)` names its broker parameter `b` and passes it to `putExtra("broker", (Serializable) b)`. In the selection callback, a local `JSONObject b` holds `data.optJSONObject("buser")`. If it is non-null, it goes to `LoginSessionManager.saveBrokerJson`, and then `broker` is reloaded from the session. Having the JSON `b` and the model field `broker` side by side is the confusing part. A reader could take `b` for the Broker, or think the field is being written from it directly.

I'll rename the `start` parameter to `broker`. It's a static method, so there is no instance field for it to shadow. I'll rename the local to `brokerJson` rather than `broker`, because a local `broker` would shadow the field. That would silently make `broker = LoginSessionManager.loadBroker(...)` assign the local, and the field would never update. Each rename has to cover every use inside its scope: the cast in `putExtra`, the assignment from `optJSONObject("buser")`, the null check, and the `saveBrokerJson` argument. Call sites pass values by position, so they don't change. This is only a rename, so I'll check that it compiles and that selection still saves and reloads the broker. No new test is needed.